The shared click listener that routes clicks by `type` no longer builds against the current app and libraries. It reaches into PictureSelector's camera view and capture button, and into a send action of the conversation screen that no longer exists. It also uses a toast helper, a function type and an image-pick result listener that the project no longer provides. I want it to compile again with every remaining click working as before. In particular, picking a video in capture mode 2001 must still cap the duration and open the release preview with the picked video.

Right now `MyLikeDynamicFragmentComponent` has one constructor per owner class. Each constructor sets `type` and `target`, and `onClick` switches on `type` and casts `target` back. Types 2 and 3 call `CustomCameraView.a` and `CaptureLayout.a` inside PictureSelector. Type 13 casts to `CustomConversationFragment`, reads `DEFAULT_VALUE` and calls `ensureMessage` with an object of the oddly named `CustomConversationFragment$onViewCreated$4$1`. None of that matches what the app uses today. PictureSelector wires its own camera-view and capture-button clicks. The conversation screen in its present version has no such send action. I believe nothing in the app constructs these three variants, but I still need to search for callers of those constructors before I delete them.

Since the app creates none of the three, I'm dropping the constructors for `CustomCameraView`, `CaptureLayout` and `CustomConversationFragment` along with cases 2, 3 and 13. The imports go with them. I considered keeping the cases and pointing them at some replacement, but nothing replaces them, and a dead branch that casts to a missing class can't compile anyway. I'll update the class comment so a reader knows why those numbers are skipped. The other type numbers stay unchanged so existing callers keep their meaning.

Case 11 reads `coverView.actionListener` as a `BinaryFunction`. `ReportCoverView` is Kotlin and stores a `((View, Boolean) -> Unit)?`, so from Java that is a `kotlin.jvm.functions.Function2`. I'm adding a `getActionListener()` accessor on the view and calling it here, rather than exposing the property some other way. The null check and `invoke(coverView, Boolean.TRUE)` stay as they are. The toast fallback uses `ToastKt.showToastRes(tipRes, null, 0, 3)`, with extra arguments I don't need. It becomes `ToastUtil.showToastRes(tipRes)`. I should confirm that the single-argument form shows the same resource with the default duration.

The capture-mode-2001 gallery path is the one with real behaviour at stake. It currently calls `setSingleVideoMaxDuration` with `UploadVideoManager.instance.getUploadVideoDuration2() * 1000`. It hands the preview arguments to PictureSelector through `setBundleForActivity` and `setActivityAction("com.jr.yaodian.video.release")`, then finishes with `ImagePickResultListener`. The PictureSelector API I now build against takes `videoMaxSecond`, which is in seconds, so the `* 1000` goes away. Getting that unit wrong would make the limit a thousand times too large. The manager is reached through `INSTANCE`.

Instead of having the selector launch an activity by action string, I'll pass `PictureResultListener` the fragment's `requireActivity()`, `VideoPreviewActivity.class`, and `VideoPreviewActivity.Companion.createArguments("", true, true, null)`. The picked video then opens the release preview directly. The old `createArguments` call passed the companion, a null first argument and a trailing mask of 9. The new signature takes an empty string and drops the mask, and I need to check that the two boolean flags carry the same meaning as before. `requireActivity()` throws if the fragment is detached, but the click arrives from a live view, so that should hold. The `else` branch that posts event 10041 is unchanged.

For tests, the key behaviour to pin down is the capture-mode-2001 click. The selector should be configured with a maximum of `getUploadVideoDuration2()` seconds, not milliseconds. After a pick, `VideoPreviewActivity` should start with the arguments above. Case 11 should invoke the cover view's listener with `true` when one is set and do nothing when it is null. The tip branch should show `tipRes` through `ToastUtil`. A compile check across the module will also catch any remaining caller of the deleted constructors.